The scroll listener and several related classes are full of casts that add nothing. Field reads such as a row's tab view, a binding's search view, a request builder's consumer, a holder's event subject, or a search field's view are cast to the type the field already has. The casts are noise. They make the dispatch code harder to read and review, and they hide where a cast really narrows a type. These redundant casts should be removed across the codebase with no change in behaviour. Casts that really narrow a type stay.

Right now `MultiScrollListener` casts several values to types they almost certainly already have. In the tab-selection branch it casts `artistRow.tabView` to `TabLayout` twice, once for `getTabAt(position)` and once for `selectTab(tab, true)`. The country picker branch casts `binding.searchView` to `SearchView`. The end-of-list branch casts `requestBuilder.consumer` to `Consumer`. Case 21 wraps `scrollEvents` in a `BehaviorSubject` cast, and case 10 casts `holder2.events` to `PublishSubject`. The search-query branch casts `searchField.fieldView` to `ToolbarSearchFieldView`. The same pattern shows up elsewhere, for example `PageSelectListener` casting `host.pager` and `host.tabs`, and `PlaylistUriResolver` casting `build_2()` results.

These casts are redundant because the fields and return types are probably already declared with exactly these types. If so, the cast compiles to a no-op check that can never fail. That is the premise I have to confirm before touching each site. For every cast I drop I'll check the declaration of the field or method, for example `ArtistRow7.tabView`, `ServiceDeps.searchView`, `RequestBuilder.consumer` and `rangeBinder`, and `ScrollEventSource.scrollEvents`. If any of them is declared wider, say as `View` or `Object`, the cast is doing real work. Removing it would either fail to compile or silently bind a call to a different overload.

I'm deliberately keeping the casts on `this.target`, such as `(CountryPickerActivity) this.target`, `(RequestBuilder) this.target` and `(ScrollEventSource) this.target`. Casts on layout managers stay too, like `(GridLayoutManagerCC) layoutManager6` and `(LinearLayoutManagerCC) layoutManager10`. Those narrow from a general type, and the listener depends on them to reach case-specific members. In case 21 only the outer subject cast goes, and the target cast stays. The same distinction applies in `ActionDispatcher`, where the `FlowableFilter` cast on the chain result stays and only the `Flowable` cast on `eventStream.events` goes. In `RemoteConfigSyncScheduler` the `PeriodicRequest` cast on `build()` likewise stays. I'm not taking the alternative of rewriting these dispatch switches or introducing typed helpers. The goal is readability without behaviour change, and a narrow edit keeps review easy.

Overload resolution is the edge case that matters. `onNext`, `accept`, `selectTab` and `setCurrentItem` must resolve to the same methods as before, and that holds only if the static type is unchanged. `Boolean.parseBoolean` in `PodcastPollsCard` needs `metadata().get(...)` to be typed as a `String` return, presumably from a typed map. The same goes for `store.cachedItems.value()` returning a `List`-compatible type in `SmartShuffleService`. If either is raw, the code won't compile, so the compiler is the main check here. Null handling stays as it is: the `consumer != null` and `binding != null` guards are kept.

For verification, a full compile is the strongest test. Beyond that, the existing behavioural expectations should still hold. Scrolling to a position selects the matching tab. An idle state at the bottom emits `EndOfList` to the consumer once per idle. Visible ranges are published with first and last complete positions. The country picker search view loses focus on scroll. A test around the tab-selection path and the end-of-list emission would pin down that nothing moved.